Saving an alias or a description for a student who has no remark yet crashes the teacher app once the server accepts the change. The save should always succeed: the note is stored locally and the screen closes, even for students never annotated.

In StudentAliasActivity, the onSuccess callback hides the loading indicator and then writes the alias straight into studentUser.remark.remark_name. For a student whose remark is null, that throws a NullPointerException. It happens after the server call has already succeeded, so nothing gets cached under the teacher uid + "teacher_myalias" + student uid key and the screen never finishes. StudentDescriptionActivity has the same fault when it writes remark.description. The fix is to create a Remark just before the assignment whenever the field is null. I prefer that to skipping the local update, because the shared User has to carry the new value into the StudentNote event that follows. I also prefer it to a change inside the User model, which probably has other callers that still need a look.

A test should open both screens for a User that has only userInfo set, with uid 2002. It should save "Fang" as the alias and wait for the screen to finish, then check that the cached string under the teacher's uid + "teacher_myalias2002" equals "Fang". It should then save a description on the same student and assert that that screen closes too.